The app tests can't currently describe a device that has no network. Every screen in the test base class always reaches the local backend, so nothing checks how screens behave when the API can't be reached: error messages, empty states, or a crash. Tests need a way to put the app into a no-network state partway through a test, and to turn the backend back on. The state must not leak into later tests.

Right now the abstract test base starts a LocalBackend on port 0 in a @BeforeClass method. It points the API URL system property from ProvidersClient at backend.url() once, and it never changes that property again. The @After reset clears the generic data singleton, the token, the user and the notification badge instance, but it leaves the API URL alone. Because of that, a test that redirects the property would leak into every later test in the class. I'll add two protected static helpers. The first, offline(), points the property at a dead endpoint. The second, online(), restores backend.url(). The startup method and resetProcessState will both call online(), so each test begins connected no matter what the previous test did.

For the dead endpoint I bind a ServerSocket on port 0 on the loopback address, read the port it got, and let try-with-resources close the socket. The port is then very probably free and refuses connections, so the request fails at once. A made-up host or a fixed port could instead hang on DNS or hit a real listener. An IOException from the bind becomes an AssertionError. The URL keeps the "/v1/" suffix, and I still need to check that it matches the shape backend.url() returns. The property is probably read when a screen builds its client, so offline() only affects screens opened after it is called. Tests should pin that down: a screen opened while offline shows its failure state without crashing, and the next test sees the backend again.